The category picker with the English and Hindi buttons no longer matches the shared ad and helper code that the other screens are moving to. It still extends the old base activity and calls the old names for the banner loader, the interstitial gate, the preference helper and the ad-state flags. It needs to build against the single set of helper names used everywhere else. Both buttons should still show an interstitial, wait for it to be dismissed, and then open their category screen exactly once. The screen should also keep its hidden action bar.

Right now this activity extends BaseActivity and calls getHelper().init() in onCreate. When NetworkChecker.isConnected is true it loads a banner through BannerAdLoader.loadBanner and a Facebook native banner through NativeAdsActivity. Each button blinks, calls AdGate.showInterstitial, and starts a Timer that ticks on its own thread. On each tick it checks AdGate.adReady and then AdGate.adShown. If both are true it writes adShown under "jjjjj" with DataHelper.putBoolean(DataHelper.getPrefs("")), clears both flags, cancels the timer and starts the category activity. If the ad is ready but not yet shown, it writes and waits for the next tick. If the ad is not ready, it clears the flags and navigates at once.

The shared helpers are converging on one vocabulary. The sibling screens used a scatter of names, such as getTitleBar, getToolbarHelper, getAppBar, isNetworkAvailable, isOnline, loadBanner, loadNativeBanner, loadNativeAd and loadInterstitial. They are all moving to AppCompatActivity with getSupportActionBar().hide(), NetworkChecker.isConnected, BannerAdLoader.load and AdGate.showAd. The gate's flags become adShown, meaning an ad is up, and adClosed, meaning it has been dismissed. DataHelper.logValue with newBuilder replaces the old preference calls. This screen has to follow, or it stays tied to the old base class and names, which are probably going away.

I am taking the direct route: extend AppCompatActivity and hide the support action bar myself, rather than keep a thin base class. The siblings all do it this way, and a base class that only hides a bar adds nothing. The flag mapping needs care because it is not a simple rename. The outer condition moves from adReady to adShown and the inner one from adShown to adClosed. The value written under "jjjjj" becomes adClosed. On every exit path, both adShown and adClosed must be reset to false before timer.cancel() and startActivity. That way the next click's timer never sees this ad's leftover state. The English and Hindi listeners get the same treatment, differing only in their target class.

There are edge cases. getSupportActionBar() returns null if the activity's theme has no action bar, so the theme still needs a look before I rely on calling hide on it. The else branch navigates as soon as adShown is false. If AdGate.showAd sets adShown only asynchronously, the first tick could navigate before the ad appears. That depends on AdGate's implementation and still needs checking there. startActivity is called from the Timer thread. That is unchanged here, but it is worth keeping in mind.

I should also check the surrounding comments. They still talk about the "shown" flag and "ready or shown", and they should be brought in line with adShown and adClosed so they don't mislead. All remaining uses of BaseActivity, the old loader names and the old DataHelper calls across the project need the same update. The other screens, including the category menu, the English category screen and the exit screen, are already moving in step. Any place that sets the AdGate flags also has to agree with the new meanings.

A test should cover three cases. With the gate reporting no ad shown, a click navigates once to the right category and leaves both flags false. With the ad shown but not yet closed, nothing navigates, and the "jjjjj" value is written with adClosed. Once adClosed turns true, navigation happens exactly once, both flags are reset and the timer is cancelled. The test should also cover onCreate with and without connectivity, and check that the banner loaders are called only when connected.